In the bill-log screens, the second string argument of the requestSuccess callback is named `code` or `requestCode`. For the detail requests it actually carries the row position as text. The name misleads readers into expecting a status or request code. It should say what it holds, consistently across activities.

In HnMyDotLogActivity, requestSuccess takes (tag, code, response). For "DotEarningLogDetail" it parses `code` with Integer.parseInt to get the row index. It then checks that index against mAdapter.getDefItemCount(), since a refresh may have shortened the list. HnCoinBillActivity does the same thing with a parameter named `requestCode` for "CoinBillDetail". Neither name tells a reader that the string is a decimal position, and that value is why a NumberFormatException can occur. I am renaming the parameter to positionText in both activities and updating the comments that mention it.

This is only a rename of a parameter name. The interface method signature and the types stay the same. Callers in BaseRequestStateListener probably still pass the position string in that slot, which I should confirm. The list-branch code, the bounds check and the parse behavior stay as they are. There is no new behavior to test. It is enough that both activities compile and that the detail branches still receive and parse the position as before.